Across the smart stock-picking screens, view lookups still cast the result of findViewById explicitly, e.g. to DratetoActionBarButton or DratetoTextView, even though the target field already fixes the type. These casts are redundant noise that lint flags and that clutters the action bar setup. The cleanup should cover this fragment and its sibling screens, and runtime behaviour must stay exactly as it is.

In SmartIndexFlagFragment's action bar setup, backButton, titleText, editButton and addConditionButton are all assigned from actionBarView.findViewById with an explicit cast. The generic findViewById signature on recent Android SDKs probably infers the type from the assignment target, which makes these casts redundant. The same pattern appears in AddGroupFragment, FeaturedFragment and SmartEditGroup, so I want one consistent sweep instead of fixing this file alone. Each call stays identical apart from the cast. The same ids are looked up on the same inflated view, and the visibility, text and listener calls after them are untouched, including the INVISIBLE choice that keeps the title centered.

One thing to check is the field declarations. If a field is declared as a supertype, dropping the cast means the inferred type becomes that supertype, not the widget subtype. That still compiles as long as only the field's own methods are called, but it is worth confirming. I also need the project's compile SDK to expose the generic findViewById, or none of this compiles. At runtime the implicit cast is still checked, so a layout mismatch fails the same way it does today. No test should need to change. A build plus a quick open of the screen, to confirm the back button, title and the hidden edit and add buttons still render, is enough.